When the chat is opened from the system app list, the bug list request gets the wrong app name, and the package name ends up where the name should be. The entry flow (home, system app, and so on) can also fire repeatedly, and the greeting is skipped while history is loading. Each entry should be handled once, with correct app details and greeting.

Right now onSystemApp reads the app name from the "app_name" extra, but the system app list puts it under "label_title", so the name is probably null. The call also passes packageName first and appName second, which looks reversed against requestSystemAppBugList; I should confirm its parameter order before swapping. Separately, the code after checkAndInitPermission dispatches on the entry source (isFromHome → onHome, plus the pref write) every time it runs. The token can arrive more than once, so the entry action repeats.

I'm guarding the dispatch with an instance flag, not clearing the token source, because the permission check should still run each time and only the entry handling must happen once. A recreated activity resets the flag, which is acceptable since the entry should be acted on again. In ConversationFragment, updateGreeting returns when getMessages() is null, so the greeting is dropped on a fresh load. It should rely on runWhenMessagesReady to wait instead. Tests should cover a double token delivery calling onHome once, a label_title extra reaching the bug list as the name, and a greeting applied after history loads.